Several activities, TabFlowActivity among them, look up their views through the ViewUtil/ViewUtils helpers of the external cn.com.beltebex.lib.until library. We want these screens to stop depending on that library for view lookup. They should find their tab layouts and pagers the standard Android way, with the same layouts and IDs.

In onCreate, TabFlowActivity takes the decor view and passes it to ViewUtil.findView twice, to get the CommonTabLayout under R.id.tl and the ViewPager under R.id.vp. That helper is the only reason the file imports the cn.com.beltebex.lib.until package. Other activities use the same package through ViewUtil, ViewUtils or CommonUtils, so dropping the dependency means editing every one of those call sites, not just this one. The platform's View.findViewById on the same root view does the job. Writing our own wrapper would only swap one indirection for another.

The assignments carry no casts. That compiles only if findViewById is generic in the SDK we target, which probably holds, but I need to check compileSdkVersion. If it isn't, I'll add explicit casts the way the sibling activities do. Lookups still search the decor view, so the IDs resolve exactly as before. A check should open the screen and confirm the tabs and pager bind and switch fragments.